The same block of checks for the per-generation CSV file is written out twice, once in MainBTest and once in MainRTest. It verifies the "max_fit" header, rows of 100, 200, … evaluations, and a final count equal to P.H_COUNT. This block should live in one shared place, so a change to the CSV format only needs one test update.

In MainBTest, after the run passes generation 5 and the thread ends, the test reads the whole CSV file with the default charset. It asserts that the first line contains "max_fit". It then asserts that the second comma field of each following row is 100 times the row index, and that P.H_COUNT equals 100 times the number of data rows. MainRTest runs the same four lines against its own path. The copies can drift apart. I'll move them into a static helper, csv_row_per_generation(Path), in the Gui test utilities class, which already holds shared assertions such as check and paint. The helper declares IOException, and Gui gains imports for Charset, Files, Path and IOException.

After the move, MainBTest no longer uses Files, Charset or List, so those imports go. Path and Paths stay. In MainRTest, the local variable lines was first assigned by the CSV block and later reused for the renzoku file. Once the block is moved out, that later assignment has to declare List<String> itself. The assertions must stay exactly the same, so both tests pin down the same behaviour as before: the header, one row per generation, and a final count matching P.H_COUNT.